On the weekly tips screen, tapping a link to a remote web page loads that page inside the tip view, the same view whose page script can drive the text zoom. Such pages should open in the device's browser instead, while other bundled pages keep loading in place with the spinner. Separately, when the tip page's own script calls the zoom in or zoom out controls, the app fails because the button states are updated from the wrong thread. Script-driven zoom should work exactly like tapping the buttons, with the buttons' enabled states staying correct.

Today the link handler in WeeklyTipsActivity picks out a few special links, such as the one that loads another week's tip. Every other URL falls into the final else branch, which shows the progress bar and calls view.loadUrl. So a remote http page ends up inside the same WebView that has the zoomer interface attached. I want only bundled pages to stay there, and everything else sent out.

For the link handling, I split that else branch. URLs that start with "file:///android_asset/" keep the current behaviour: spinner, then loadUrl in this view. Anything else gets an ACTION_VIEW intent built from Uri.parse(url), which means importing Uri. The handler still returns true, so the WebView never loads a URL on its own, and the existing comment about that still holds. I considered listing http and https explicitly. Checking for the bundled asset prefix is narrower, though, and it sends mailto and any other scheme outward too, which suits an app view like this one.

The zoom problem comes from calls made by the page's script. Those calls reach TextZoomer.zoomIn and zoomOut on a thread that is not the UI thread. Each method changes _zoom and ends up in refreshZoomState, which calls setEnabled on _btnDecrease and _btnIncrease directly. That throws when the caller is not on the UI thread, and it does so even on the early return at MIN_ZOOM or MAX_ZOOM. I am wrapping the whole body of refreshZoomState in runOnUiThread, so every caller is covered, including the limit paths. I am also fixing _zoom itself. It is marked transient, which means nothing here. I am making it volatile so the UI-thread runnable reads a fresh value, and making zoomIn and zoomOut synchronized so a button tap and a script call cannot both read and bump the step at once.

Tests should pin down both behaviours. For the link: clicking a remote link starts an ACTION_VIEW intent whose data string is that URL, and the view's last loaded URL is still the week's asset page. For the zoom: run zoomIn on a separate thread with an uncaught-exception handler and assert that no failure was recorded. Then idle the main looper and check that the next setTextSize call was loaded and that the decrease button is enabled again.